The hand-entered and offline report screens each declare and load the same report detail, cover image and team lookup separately. The duplicates already drift apart, for example in how a failed detail load is handled. I want one shared path, so both screens behave the same and are maintained in one place.

Today BillAccountEditView and BillAccountOfflineView each declare showDetail and showFindOrganization. BillAccountEditPresenter has private versions of loadDetail, loadCoverImage and loadTeams. The offline side probably has near-copies. They already differ. The edit presenter's onDataNotAvailable dismisses the progress and toasts. The offline view documents showFindOrganization's flag as "true hides the offer", while the edit view documents it as "hasCompany false offers to find a team". I move showDetail and showFindOrganization up into ReportFormView, with the hasCompany meaning, and remove them from both sub-views.

The loaders go into ReportFormPresenter as protected methods. Each screen's own part becomes a hook: onDetailLoaded for showing approvers and then loading teams, and onCoverImage for showCoverImage. I use hooks rather than having the base call view methods that only one screen has. A failed detail load still closes the page. onDataNotAvailable now goes through showError, which still needs a look to confirm it dismisses the progress.

The offline view already follows the same flag meaning, only worded the other way round. A test should pin down that showFindOrganization(false) shows the offer on both screens.